The screen content lambda class does not build. It claims to be a two-argument function even though its invoke takes three arguments, and the remembered tap callback tries to create a bare function interface directly. It should compile and work as a three-argument content lambda with a working tap handler.

The class comment says invoke interprets three untyped arguments, but ScreenContentLambda2 implements Function2. So the declared interface does not match the method it really provides, and callers expecting a three-parameter content lambda cannot use it. I switch the implemented interface to Function3 and add the kotlin.jvm.functions.Function3 import. I also need to check that the invoke signature in the class really takes three Object parameters, and that any call sites that cast it to Function2 are updated.

The second problem is inside the remembered tap callback. It does `new Function0(target, size, (byte) 0)`, and Function0 is an interface, so that cannot be instantiated. I replace it with a concrete class, ClickAction. I still need to confirm it implements Function0 and has a constructor taking the target, the size and a kind byte, because the result is still cast to Function0 for onTap. The remember logic, which recreates the callback when `target` changes or the slot is empty, stays as it is. A test should pin down that the composable builds, renders, and runs the expected action when tapped.